Across the screen model and parser code, several parameter and variable names don't match what they hold. Examples are a name that really goes into the "object" property, a locale-named property name, and a getter-named setter. Readers need comments to make sense of them. Rename them so the code explains itself.

In ActionEventHandler, both constructors take a parameter called name, and it goes straight to setObjectName. That is why a comment has to warn that it is not the element name setName would set. Calling the parameter objectName says this directly, so the warning comment can go. The array overload still forwards through Arrays.asList. Its Javadoc notes about the backing array and the null NullPointerException stay true, because behaviour doesn't change. Both overloads need the same rename, and the array one must pass objectName through to the list constructor.

This is part of a wider naming sweep: event becomes eventHandler, element becomes container in the state constructors, theLocale becomes propName, dotIndex becomes separatorIndex, deviceName becomes screenSetName, and getEvents is renamed to setEvents. That last one breaks callers of the old method name, so they still need a check. Java parameter names don't affect binary compatibility, so the constructor renames are purely cosmetic. A test only needs to confirm that the constructed handler's object name, action and parameters match what was passed in.